When writing attendees to the USB file fails partway through, the writer is left open, which can leave the file locked or only partly flushed. Also, when an attendee's elector credential is changed and saving the new record fails, the old record is still deleted, so the attendee is lost. Writers should always be closed whether or not writing succeeds, and the old record should be removed only after the new one has been saved.

In the save path, an AsistenteDTOWriter is opened in append mode on fileIFE, then add and close are called one after the other. If add throws, close never runs and the outer catch just swallows the exception, leaving the handle open. I'll wrap add in try/finally so close always runs. In actualizaAfiliado and eliminaAfiliado, close sits at the end of a try that only catches IOException, so any failure in addList skips it. There I'll add a finally that closes the writer if it is non-null, and set writer to null right after the normal close so the finally doesn't close it a second time. This depends on writer being declared before that try, which I still need to check in both methods. If close itself throws in the finally, that exception will replace the original one; the outer catch probably absorbs it anyway.

The credential-change branch calls guardaAsistente, restores vjaClv on the afiliado, and then always calls eliminaAfiliado. If the save returned false, we delete the only copy. I'll make the delete depend on guardado, so eliminado keeps its initial value, probably false. A test should force guardaAsistente to fail and assert the old record survives, and should make writer.add throw and confirm the file is closed and can be reopened afterward.